In the search-history pruning in SearchNewsActivity, the list of history rows to delete is held in a variable called `all1`. The name says nothing about what the list holds, so the pruning logic is harder to read than it should be. Give it a name that says these are the older entries being dropped, and keep the behaviour exactly as it is.

When the history count is greater than LIMITCOUNT, this block selects `searchStr` from SearchNewsHistory. It orders by `date` descending, limits to the count and offsets by LIMITCOUNT. That leaves only the older rows past the newest LIMITCOUNT. It then collects their strings into `listStr` and builds an IN clause to delete them by keyword. The existing comment already explains all of this. The list that comes back is named `all1`, which suggests "everything" and gives a meaningless suffix. I want a name that matches what it really is, so I'm going with `oldRecords`.

This is a pure rename: the query, the loop over `DbModel` and the WhereBuilder are untouched. I only need to update the declaration and the for-each that reads it. Nothing else in this block refers to the name. Other classes are getting the same kind of suffix-number cleanup, and none of them depend on this local. Because behaviour doesn't change, there is no new test to add. The existing pruning case from the comment (seven rows leaving five) should still pass as it does now.